The report tests repeat the same two helpers. ReportSendTest and ReportResubmissionTest each keep a private routine that waits for the stub server to receive a report from this install. Each also keeps a private routine that writes a small JPEG into the app's files to act as a camera photo. Copies like these drift apart and make the next report test harder to write. One shared copy should serve both tests, and their behaviour should not change.

Today both test classes carry near-identical private statics. awaitReports polls server.reports(installId) up to 200 times. Between tries it idles the main looper through Shadows and sleeps 50 ms. It returns the first non-empty list, and if none arrives it fails with "no report reached the server". The jpeg helper makes a 40 by 30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into pothole.jpg under getFilesDir(), and returns the path. The only real difference between the copies is the parameter type: Application in the send test, Context in the resubmission test.

ReportSteps already exists in the package as the place that drives the report screens for these tests, so I'll move both helpers there as package-private statics. In the originals, awaitReports reads each test class's static server field. A shared helper can't reach that field, so I'll pass the StubServer in explicitly rather than have ReportSteps guess at a global. For jpeg I'll take Context, since Application is a Context and both call sites work unchanged.

Then both tests call ReportSteps.jpeg(app) and ReportSteps.awaitReports(server, installId). Their now-unused imports go: Bitmap, Looper, File and FileOutputStream in both, and Shadows in the resubmission test. The send test still uses Shadows elsewhere, so it keeps that import. ReportSteps picks up the imports for Context, Bitmap, StubServer, JsonObject, File, FileOutputStream and List. No new test is needed. The existing send and resubmission tests should pass as before, which shows the helpers still deliver a report with an uploaded image, though it does not exercise the polling limit or failure message.